During camera setup over the LAN, the camera's reply to the setup token is handled on whatever thread the HTTP call finishes on. That handler updates LiveData, so the setup status can fail or be lost off the main thread. The reply should be delivered on the main thread, so the discovery screen and tests reliably see the setup status.

In DeviceDiscovery, the setup request is sent through hubbleService.sendLocalHttpCommand(url, headers) with Content-Type text/plain and Connection close, and a SingleObserver is subscribed straight to it. Nothing moves the result back to the main thread, so onSuccess runs on the network call's thread. The result goes to onSetupResponse, which sets LiveData. Setting a value on LiveData from a background thread throws, and posting it instead would make the order of updates uncertain. The journey test now drives setup over the LAN: it runs WirelessConfigRunnable on the network executor and awaits discovery.setupStatus. That exposes the problem.

I'll add observeOn(AndroidSchedulers.mainThread()) to the Single before subscribe. Observers that read setupStatus then get values on the main thread, as they expect. The request itself stays where it is, and I'll leave a comment saying why. The test should check that setupStatus reads "set_server_auth: 0" after the runnable finishes, and that getUdid returns the camera's id.